Static analysis and IDE inspections flag redundant constructs all over the codebase, and in the intro goal screen that means explicit casts on findViewById results. The screen should behave exactly as it does now, but the code should be free of these warnings so real issues stand out and the code reads cleaner.

In IntroGoalActivity.onCreate, each findViewById result is cast explicitly to its target type: ScaleView for R.id.weight, AppCompatImageButton for R.id.back_button, and Button for R.id.goal_button. These casts are probably redundant because findViewById is likely generic and infers the return type from the assignment, which is why the inspection flags them. I drop the casts and leave the declared types as they are. Nothing else in onCreate changes: the goal mode, the weight extra, the single_mode close icon and the save handler all stay the same. Suppressing the warning would be the other option, but it just hides the noise.

The same cleanup should go across the project. That covers the casts in GoalPreference and SettingsActivity, a needless temporary in ReminderDialogFragment.newInstance, and string building in WeightsOpenHelper. There is no behavior to test here beyond the build still compiling, and a quick check that the goal screen still saves the weight.